Two problems show up around training plans. First, when a member opens a plan's exam from 我的考试, leaves it, and later hands the same exam in from the plan, the plan's first item should read " · 完成 100%" and the next item should open; handing it in from the plan has to complete the item no matter where the exam was opened before. Second, a plan letter in the messages should open its actual plan (planId 101, "新员工入职培训") and show that plan's four items, not some other plan. Both break the order in which a new employee works through onboarding.

The existing plan test in TrainJobsTest already covers one path. A member opens plan 101, finds the second item locked with the toast "请先完成前面的任务：入职考试", opens the first item, reaches ExamStartActivity, waits for "安全生产知识考试", submits, and confirms. After that the rows read " · 完成 100%" and the second item opens CourseDetailsActivity. That path starts clean. It never covers a member who has already opened the same paper from 我的考试, which starts ExamStartActivity with only paperId 1 and no plan context.

I suspect something from that plan-less visit survives, perhaps an exam start or attempt kept per member and paper. A later hand-in from the plan then probably reuses it and never records progress for the plan item. Only the fix will confirm the cause, so the test has to describe what the member sees and not the mechanism. The letters problem looks related. MeJobsTest currently expects planId 1 from a plan letter, but the plan with items is 101. It should probably open 101 and show its title and four rows.

For the test, I move the open, submit and confirm steps into a helper that takes the activity and the mission fragment. The existing scenario keeps its flow through that helper. A second member, chenjing, then logs in and builds ExamStartActivity with just paperId 1. She waits for the title and takes the activity through pause, stop and destroy, which is leaving without handing in. Next she opens plan 101 and waits for the titles "入职考试", "公司制度", "入职直播" and "入职心得", then hands the exam in through the helper. Using a different member keeps the first member's completed attempt out of the result.

The assertion should stay narrow. I only wait for row 0 to read " · 完成 100%", because the other rows' percentages for this member are not what this case is about. Then tapping row 1 must start CourseDetailsActivity, which shows that the lock is lifted and not just the label. On the letters side, the planId 101 check alone is not enough. Building TrainDetailsActivity from that intent and waiting for the title plus four list children shows that the letter leads to a usable plan.